The sign-up presenter reaches the Kotlin runtime through short, unclear names: callback types such as l_2 and a_2, a null-check helper m_2 with one-letter methods, a marker g_2, and Unit.a. That leaves the class hard to read and ties it to names that the standard Kotlin library does not provide. Several other files that use these same helpers need the same cleanup. The presenter should refer to the standard Kotlin function types, null checks, Unit and constructor marker directly. Its behaviour must not change: the same checks, the same messages and the same callbacks.

Today SignUpPresenter stores its callbacks in fields typed as l_2, p_2 and sk.a_2. Most public entry points start with m_2.f(value, "name"), and getEmail is checked with m_2.e. The error handlers call m_2.c(e), and the lambdas return Unit.a. When credentials is missing, submitEmail and retrySignUp call m_2.u("credentials") and then throw null. The Companion constructor takes a g_2 marker. From how each one is used, the meaning is clear enough. l_2 is invoked with one argument and a_2 with none. m_2.f guards parameters, m_2.e guards expression results, m_2.c is a bare non-null assertion, and m_2.u reports an uninitialised property. The names themselves say none of this, which is the problem.

Each of these maps onto a standard Kotlin name. l_2 becomes Function1, and sk.a_2 becomes kotlin.jvm.functions.Function0, written out in full to match the fully qualified style already used for that field. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, m_2.c becomes checkNotNull, and m_2.u becomes throwUninitializedPropertyAccessException. g_2 becomes DefaultConstructorMarker, and Unit.a becomes Unit.INSTANCE. The other files I am touching in the same pass use this mapping too. PlayerUtilsKt swaps tk.m_2 for Intrinsics in the same way. TrackPickerDialog and DownloadNotificationPresenter swap the one-letter Intrinsics methods for the named ones. That gives me confidence the mapping is right across files.

I could add a thin local facade that keeps the short names and forwards to the standard ones. That would shrink the edit, but it keeps the unclear names alive and adds one more layer to read through. Renaming the call sites directly is mechanical and leaves nothing half-finished. Every message string stays exactly as it is: "onSuccess", "$tmp0", "this$0", "$credentials", "getEmail(...)" and the rest. Any code that reads these messages sees no difference.

There are a few details to watch. After throwUninitializedPropertyAccessException, the throw null statement stays. The helper always throws, but javac cannot tell that, so the statement is still needed for definite control flow. The bare check on e in handleLoginError and handleSignUpError must become checkNotNull and not checkNotNullParameter, because it takes no name argument. Both onSession lambdas and the static dispatch helpers now use Function1 throughout, so the getOnSuccess() return type and the local lambda types agree. I am leaving p_2, the two-argument callback used by onError and onSignUpRequest, as it is for now. The same goes for the scheduler references jn.a_2 and zm.a_2. Whether p_2 should become Function2 still needs a look before I touch it.

Other things have to change too. Imports change to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and the old sk and tk imports go away, except sk.p_2. Any caller that builds a SignUpPresenter, or reads getOnSuccess(), with the old l_2 or a_2 types will need updating. I should search the project for those before finishing.

A test should pin down the following. Constructing the presenter with any null callback fails straight away with a message naming that parameter. Calling submitEmail or retrySignUp before submitCredentials throws the uninitialised-property exception for "credentials". A successful login or sign-up invokes onSuccess with the session and tracks the provider name, or "unknown" when the provider was cleared. A sign-up error reaches onError with the error code derived from the throwable.